The metadata decoder reaches microsecond-to-seconds conversion through the `MediaUtils` holder object. The media2 package is moving this conversion to a top-level `microsToSeconds` function, and callers must use it so the holder can be dropped. Decoded metadata timing must stay the same.

Right now `CallbackMetadataDecoder` decodes the metadata. When the result is non-null, it calls the callback with the metadata and a time in seconds. That time comes from `MediaUtils.microsToSeconds(inputBuffer.timeUs - 1_000_000_000_000L)`, which strips the fixed offset of 10^12 microseconds first. The conversion now lives as a top-level `microsToSeconds` in `com.bitmovin.player.core.media2`. So I swap the import for the function and call it directly. That is a plain rename at the call site. The offset subtraction, the null check that skips the callback, and returning the decoded metadata unchanged all stay as they are.

I am not touching anything else here, such as moving the offset into a constant. That would widen the change for no gain. Other callers of `MediaUtils.microsToSeconds` probably need the same update, and I need to check the project for them. A test should pass a buffer with `timeUs` of exactly 10^12 plus some known microseconds and confirm the callback gets the matching seconds value. It should also check that a null decode never calls the callback.